On your own personal home page, choosing 资料编辑 from the toolbar menu opens only the small name-and-sex editor. That editor is meant for logins that still lack a name. The own page's edit entry should open the full profile editor, with avatar, album, birth and places, so users can edit their whole profile from there.

Today the 资料编辑 case in the sticky toolbar's menu calls UserRouter.openPersonalInfoEdit(). That route leads to EditPersonalActivity, the short nickname-and-sex form. EditPersonalActivity falls back to the logged-in account when no login is in hand, so it works from here, but it is the wrong screen for the own page. The full editor already exists as PersonalInfoActivity, which has a start(Context) entry. I'll import it and call PersonalInfoActivity.start(getContext()) in that case. The 设置 branch, which goes through SettingRouter, stays as it is. I'm not changing the route itself because a login without a name still needs it to reach the short form.

The existing test drives the editor through this menu, so it needs to call the route directly instead. EditPersonalActivity's comment about being opened "from the own page's menu" also needs rewording. A new test should click 资料编辑, expect PersonalInfoActivity to start, and check that it shows the account's nickname.